This function calls the API 29 content-capture method directly on the view, unlike the API 30 call next to it, which already goes through a small per-level wrapper. It also refers to markdown inline segments by a name that no longer fits. Both should follow the project's conventions, so that version-specific access stays isolated and the markdown-stripping code reads correctly. Behaviour must not change.

Inside the sdkInt >= 29 branch, the code calls view.getContentCaptureSession() directly, while the sdkInt check just above routes its API 30 call through ViewApi30.prepareContentCapture(view). I want the API 29 call to follow the same pattern, with a static helper in a per-level class that takes the view. That keeps a newer-platform reference out of this large function's body, which probably matters for class verification on older devices. The null check on the session and the creation of ContentCaptureSessionHolder stay as they are. The helper only forwards the call, so a view without a session still yields null. I need to make sure the helper class exists and carries the same API-level annotation as ViewApi30.

The markdown branch casts each result of MarkdownInlineParser.parseInline to the segment type to read style and ranges. That type is being renamed along with other renames in the same sweep, such as the schedule matcher, course data and period range types. So both casts need the new name, or the code won't compile. Link and Url segments are still filtered out the same way. A test should check that stripping markdown keeps link and URL text while removing other styled markers, and that the content-capture holder is still null when the view has no session.